Several door features in the VelvaLor plugin misbehave. After a server restart, hinge doors (AutoDoor3.prefab) are not reliably restored, and the load can throw. Once a door is placed, other online players, including those near a door spawned with /Door, cannot open it with F; only the placer can. Placing, cancelling with Shift+F, or letting placement time out leaves timers running. A non-admin who opens the Doors menu should see the normal list and be told "This option is for Admins Only" only when they click Admin Only Doors. All of this should work cleanly for every player.

On startup the plugin rebuilds doors from AutoDoorDB and GarageDoorDB. For each row it reads the StartPosition and EndPosition strings and parses them with new Vector3f().add(Vector3f.ONE).fromString(...) to build an Area. Glass and garage doors come back fine. A hinge door is probably saved with "0" in those columns, because it has no trigger area of its own. Parsing "0" as a vector most likely throws, so the restore breaks for that row. I will treat the literal "0" as a zero vector, new Vector3f(), and parse everything else as before. Changing what the save path writes would leave existing databases broken, so the check belongs at read time. The start test should place a hinge, glass and garage door, restart, and check that the hinge comes back at (5.0, -0.1, 5.0) yaw 0.0 with no "Exception" in the output. It should also check that AutoDoorDB holds both the hinge and glass rows, each with its trigger ID one below its prefab ID.

Interaction with a door with F seems to depend on a per-player attribute named "door" plus the prefab ID. At placement the prefab is sent to every player through addGameObject, but that attribute is probably set only for the player who placed it. Other players see the door but cannot use it. In every branch that loops over Server.getAllPlayers() to add the prefab, I will also set "door" + prefab.getID() to true for each player. The /Door command spawns VelvaLor14.prefab on a separate path, so I need to check it too. Players who connect later probably get the attribute when they join, but I still need to confirm that.

Placement starts a raycast timer and a preview-removal timer and stores them as the player attributes "raycastTimer" and "RemovePreviewTimer". The confirming branch goes straight to reading DoorType and spawning the prefab without stopping either timer, so they keep running after the door exists. I will kill both timers before the DoorType dispatch. Shift+F cancel and the placement timeout are separate exits, and I still need to check whether they stop both timers as well. The harness has a "timers" command, so the tests can require "timers: 0" right after "Placing Door Canceled", right after "Door Placing Ended", and at the end of the garage-and-hinge placement.

For the menu, the non-admin flow should open Doors and show the normal list ending in " | Admin Only Doors". The yell should come only from clicking Admin Only Doors. Because the test now expects the output to end with the list line followed by Brannoc's yell, a message sent at the wrong moment will fail it. Tessaly, the admin, must still get no such yell.

Edge cases: the "0" check uses an exact match, so a malformed non-zero string would still fail as before. That is acceptable, since only the hinge convention needs handling. Killing the timers assumes both attributes exist whenever the confirm branch runs. The placement flow sets them on entry, but that path is worth a second look. If a second player presses F on a door while the placer is also using it, that should go through the same open and close logic without special handling.

The F-key test gains Tessaly looking at the garage door and pressing F, expecting "Tessaly yell: Opening door". The command test replays the /Door setup, then has Bob look at the new door by ID and press F, and expects the output to end with "Bob yell: Opening door".